A few local variables in the item stack adapter have cryptic or inconsistent names. In the tooltip-hiding code the component map is called `dcm`. In `mergeCustomData` the two craft stacks are `toNms_craft` and `fromNms_craft`, which mix a snake_case suffix into otherwise camelCase code and sit right next to the real NMS stacks `toNms` and `fromNms`. In `setCustomModelColor` the custom model data component is `cmdc`. These names make the code slower to read and easy to misread. I want them renamed to clear, conventional names, with no change in behaviour.

The adapter builds a `TooltipDisplay` by checking the stack's `DataComponentMap` for custom model data, trim, profile, unbreakable and attribute modifiers, and hiding each one that is present. That map sits in a local called `dcm`. In `mergeCustomData`, each of the two Bukkit stacks is either cast to `CraftItemStack` or copied with `asCraftCopy`, then passed to `getNmsStack`. The results of the first step are named `toNms_craft` and `fromNms_craft`, and the results of the second are `toNms` and `fromNms`. `setCustomModelColor` reads the `CustomModelDataComponent` into `cmdc`, replaces its colors with a single-element list, and writes it back.

Nothing here is broken. The problem is readability. `dcm` and `cmdc` are initialisms a reader has to decode from the declared type. The `_craft` suffix breaks the camelCase used everywhere else in the class. Worse, because those names start with `toNms` and `fromNms`, they suggest the values are NMS stacks when they are still Craft wrappers. That confusion matters most in `mergeCustomData`, where both kinds of stack exist side by side.

I'll rename `dcm` to `components`, `cmdc` to `customModelData`, and the craft stacks to `toCraft` and `fromCraft`. Those names describe what each value holds and keep a clean split from `toNms` and `fromNms`. I considered inlining the values instead, for example calling `nIS.getComponents()` at each check or chaining the craft conversion straight into `getNmsStack`. I'm rejecting that. Repeating `getComponents()` five times adds noise. In `setCustomModelColor` the component is both mutated and passed back, so it needs a name anyway. The craft values also need to stay in locals so the existing comment about changing a CraftItemStack through its own handle still reads correctly. Plain renames keep the structure and the comments exactly as they are.

The edge cases are scope and shadowing. The pattern variable `cis` in both ternaries stays as is, and it must not clash with the new names. `components` must not shadow a field or another local in that method, which still needs a look in the rest of the method. Every use of the old names has to be updated inside the same method, including any uses past the null checks in `mergeCustomData` that I haven't looked at closely yet. These are locals, so nothing outside the methods should be affected, but I'll search the rest of the method bodies for stray references before compiling.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would cover three things. First, a stack with trim and unbreakable set gets those tooltip entries hidden, and absent components are left alone. Second, `mergeCustomData` behaves the same for a plain Bukkit stack and a `CraftItemStack` target. Third, `setCustomModelColor` leaves exactly one color on the component.